The Robolectric UI tests (BrowseTest, SettingsTest, BottomNavigationTest) each carry their own copy of the same setup. Each one pretends the phone's DHCP lease for the Altek discovery broadcast, clicks through the welcome/EULA screen, launches the bottom-navigation activity and waits for the connected home card. BrowseTest also repeats its per-tab "files listed with thumbnails" loop and keeps a private view finder. The copies have already drifted; one waits for "connected" with a stricter check than the others. I want this shared setup in one place so the tests stay consistent and are easier to read and extend.

Today BrowseTest's connect method does everything inline. It starts the CameraStandIn and joins the camera Wi-Fi. For the altek chipset it builds a DhcpInfo with address 0x0100007f and netmask 0xffffffff and hands it to the shadow WifiManager. It then builds WelcomeEulaActivity, clicks button_confirm and idles the main looper for one second. It takes the next started intent to build BottomNavigationActivity. Finally it waits up to 15 seconds for the current fragment to change to a SingleDeviceSelectFigure while either socket flag is connected. SettingsTest and BottomNavigationTest contain near-identical copies of this. SettingsTest also has a variant after rejoining Wi-Fi that only checks isSocketConnected and ignores AppUtils.isAltekSocketConnect.

The need is duplication, not a failing behaviour. TestSupport already holds joinCameraWifi and await, and it describes itself as "what the tests share", so it is the natural home. I'll add three helpers there. broadcastToThisMachine sets the DHCP info and carries the explanatory comment once. startBottomNavigation walks through the EULA and returns the ActivityController. awaitConnectedHomeCard(activity) waits for the home card and the socket. I'm keeping the controller as the return value rather than the activity, because each test stores it in a field to tear it down in @After.

awaitConnectedHomeCard has one subtle point. The original code captures the current fragment first and then waits for a different one, because the first fragment may already be a SingleDeviceSelectFigure before the connection steps run. The helper has to capture that "first" fragment itself, at the moment it is called. For the startup path that matches the old behaviour, since the call comes right after setup. For the SettingsTest reconnect path it also matches, because the old code captured "home" right after the click and idle. The helper will use the either-socket condition. That loosens the reconnect check slightly for Novatek, but it is the condition every other call site uses, so I accept it. TestSupport needs its own lookup of fragment_container through the support fragment manager, which explains the new Fragment and FragmentManager imports there.

In BrowseTest the two tab loops differ only in their folder names and count. The Novatek case uses N_VIDEO, E_VIDEO and DCIM; the Altek case uses N-VIDEO and P-VIDEO. So a private varargs tabsListWithThumbnails(page, folders...) that loops over folders.length replaces both, with no hardcoded 3 or 2. The altek test then carries on exactly as before, moving to tab 0 and downloading. The private recursive find(View, Class) also goes, and awaitPlaying calls TestSupport.find instead. That assumes TestSupport gains a public find with the same depth-first behaviour, returning null when nothing matches. I still need to check that SettingsTest doesn't keep its own copy under another name.

Once the helpers are in place, the imports that now go unused have to be removed. In BrowseTest these are Context, DhcpInfo, WifiManager, SingleDeviceSelectFigure and TimeUnit. RuntimeEnvironment, Robolectric and shadowOf may still be used elsewhere in BrowseTest, so I'll leave those and let the compiler tell me. The `current()` helper in each test stays, since other tests use it.

No production code changes, so the existing tests are the verification. BrowseTest's Novatek and Altek browse tests, SettingsTest's altek list and reconnect tests, and BottomNavigationTest's live-stream tests must all still connect within the 15-second wait and list every tab. If one starts timing out, the likely cause is that awaitConnectedHomeCard captured the first fragment at the wrong moment.